A timer candy that ticks down to 0 loses the level right away, even when that same turn's matches or cascades would crush it. The level should only be lost if a timer is still at 0 once the turn has settled, so clearing it in time saves the level.

At present the act of LabelImage_BombCount redraws owner.bomb_count whenever owner.flag_minus_bombcount is set. If the count is 0 or below, it also sets G.isTickForBomb at once. That marks the level as lost as soon as the number is drawn, before the turn's crushes and falls have played out. A timer that gets crushed in the same turn still costs the level. The label is the wrong place to decide a loss. It only knows its own count, not whether the candy will survive the turn.

So I am taking the flag out of the label. The label goes back to being pure display, and the G import is no longer needed. The loss check belongs at turn settlement in GameSuccessFail, which still needs a look to confirm it scans the board for surviving timers at 0 and sets G.isTickForBomb there. The class comment should say where the judgement lives now. In WinLosePauseTest, G.isTickForBomb should no longer be true right after the tick. It should be asserted only after endTurn, once Dialog_Fail appears. A test where a 0 timer is crushed in the same turn, and no fail follows, would also be worth having.